The AudioService is told about a new playlist as soon as it is read from disk. That happens even if the load is later cancelled or does not succeed, so the service can switch to a playlist the manager never adopts. The service should hear about a playlist only when it becomes the current one.

Right now the notification to com.galberia.wizkidnyimbozotempya.AudioService.onPlaylistLoaded happens inside the reading step. That is the branch that calls loader.readPlaylist(this) and sets the status to FRESH when the file's age is within maxAgeMillisecs, or when the age check is skipped because the limit is zero or less. The later code replaces currentPlaylist only on success, and the comment there says a failed load leaves the earlier playlist in place. The service, though, has already been handed the freshly read one. So the service and the manager can disagree about which playlist is current.

I'll drop the call from the read path and make it right after currentPlaylist = playlist, before the extras are filled and the broadcast goes out. That ties the service update to the same success condition as the static field and the broadcast. Adding a guard inside the service instead would duplicate that condition. The other PlaylistManager variants probably need the same move. A test should check that a failed or cancelled load never reaches onPlaylistLoaded, and that a successful one calls it exactly once with the playlist that becomes current.